The listener field and constructor parameter in the password-change view are spelled `normaloginListener`, which drops an "l" from "normalLogin". The same misspelling appears in the bind, unbind, password-find and register views. The name should match the listener type `NormalLoginMsgListener` in every view, so it is easy to read and to search for. Behaviour must not change.

In `PwdChangePageViewTab` the constructor takes a `NormalLoginMsgListener` and stores it in the private field `normaloginListener`. Later, when the old and new passwords are submitted and `list` is non-null, the view hands that field to `Global.requestChangePwd` along with the session id. The misspelling is only in the name, so nothing is broken. It just reads badly and doesn't match the type name, and a search for "normalLogin" misses it. The comment above the call repeats the wrong spelling, so I fix it too.

I do the rename by hand on the field, the constructor parameter, the `this.` assignment, the comment and the argument to `requestChangePwd`, and leave the surrounding code alone. The field is private and the parameter is local, so callers that pass positional arguments compile unchanged. The same fix goes into `UnBindPageViewTab`, `BindPageViewTab`, `PwdFindPageViewTab` and `RegisterNewPageView2Tab` so all the views agree. Before finishing I grep the project for any remaining `normalogin` spellings, in code or in comments. No new test is needed. A successful build is the real check, plus one run through password change to confirm the listener still receives the result.